When the editor starts in the dimensional view, the Columns and Contexts dialog opened from the report's menu should list the same columns as it does in the other view. It also needs to work after a restart, and after an earlier edit to the columns has been saved to the instance. Closing a window while a cell is still being edited should end that edit cleanly.

The existing test edits columns in DlgEditColumnsContexts and checks that no "2022" period remains. The row count must return to `before`. It never checks the dialog when the application starts fresh with a `DimensionalViewPanel` in place. My guess is that the dialog builds its column list from whatever the current view-mode panel offers. If so, starting in the dimensional view gives it a different or incomplete source, so it may show different columns. I want the dialog to get its columns from a place that does not depend on which panel is active, so that it always sees the instance's real columns.

I will extend the test. It disposes the dialog, uses the ReportVisibleTypes menu to click Traditional, and disposes the window. Then it runs `GuiApplication.main` again on sample.xbrl and waits for a new frame whose view-mode panel is a `DimensionalViewPanel`. It opens the same report action there and asserts that the dialog's table has exactly `before` rows. Disposing the frame can happen while a cell is still open for editing. So the application, and not the test teardown, should end that edit when the window closes. That way ReportViewTest can drop its manual `cancelEditing` from its AfterEach.